The re-opt-in flow reads its settings from the client config through accessors whose names have nothing to do with what they hold. The notification scheduler decides whether to run with a "persistent" flag, takes its trigger from a "user token" and, when opt-in is required, takes its schedule from a "country code". Dialog and activation code elsewhere read a "referral token", a "client key" and a "cache expiry". Anyone changing this logic has to guess which value means what. The config should expose these values under names that say what they are, and every re-opt-in caller should use them consistently.

Today `scheduleReoptinNotifications` only does anything when `config.isPersistent()` is true. When opt-in is not required, it checks `config.getUserToken()` against "install" or "update" and reads days and hours from `getReoptinSchedule()`. When opt-in is required and the user settings are not all disabled, it checks for "settings" or "update" and reads the schedule from `getCountryCode3()`. `cancelAllReoptinNotifications` and `removeAllReoptinNotifications` rebuild the same ids, days × 11, from `getReoptinSchedule()`. The logic hangs together, but the names hide it. A country code that is really a trigger-and-interval string invites someone to "fix" it by passing a real country code.

This is a naming problem. The scheduling logic is fine, so I want to give the config values honest names and leave the control flow alone. Each value gets a name that says what it holds. There is a flag for whether re-opt-in is enabled, a sync trigger, an activation date, and two pairs of condition strings. One pair covers the notification and dialog for the re-activate path, where opt-in is not required. The other pair covers the re-opt-in path, where it is required. In this file, `getReoptinSchedule` becomes the re-activate notification conditions and `getCountryCode3` becomes the re-opt-in notification conditions. I also rewrite the comment above the scheduler so it names those sources and no longer says "persistent configs".

I could add new accessors alongside the old ones and switch over gradually. But then two names would point at one field, and the confusion would stay. A straight rename across every caller is cleaner. It is also easy to check, because the compiler flags any caller I miss.

The rename reaches past this file, and that is where I need care. The permission handler uses the enabled flag as its reoptin-off gate, the activation date for its timing check, and both dialog-condition strings in the back-key handling. The opt-in choice path in the utilities declines with the re-activate dialog conditions. The settings screen gates on the enabled flag where it now calls `shouldCheckOptin()`. Its "settings" opt-out check uses the re-activate dialog conditions where it now reads `getOptOutConfig()`. Two different old getters are folded into one new name in two places. `isPersistent`/`shouldCheckOptin` become the enabled flag, and `getReferralToken`/`getOptOutConfig` become the re-activate dialog conditions. I must confirm in the config class that each pair really returned the same stored value. If they did not, the settings screen's behaviour changes, and I would rather know that than assume it.

For edge cases, the semantics stay as they are. Ids depend only on days, so looping over hours keeps rescheduling the same ids, and the last hour wins for each day. A day of 0 with an hour already past today gives a time in the past, which AlarmManager fires at once. `getSyncTrigger().equals(...)` is still called on the returned value, so a null trigger would throw just as `getUserToken()` would today. The cancel and remove methods must keep reading the same schedule the not-required scheduling path reads, or ids would drift apart.

A test should pin the mapping down. With re-opt-in disabled, nothing is scheduled. With it enabled, opt-in not required and the trigger "install", alarms are scheduled from the re-activate notification conditions with ids of days × 11. With opt-in required, the trigger "settings" and the user settings not all disabled, the re-opt-in notification conditions drive scheduling. With all settings disabled, nothing is scheduled. Cancel and remove should hit exactly the ids that the not-required path created.